The personal contact-group manager class is named ContactManager3. The trailing "3" carries no meaning, and the name is misleading next to the other contact classes. Every screen and background task that touches personal groups uses this name. Rename the class to plain ContactManager across the project, including the group sort screen. Behaviour must stay exactly as it is.

GroupSortFragment holds a ContactManager3 as groupManager and creates it in onActivityCreated with the activity. In onResume it clears its groups list, refills it from the static ContactManager3.getGroups(), and notifies the adapter. The class behind this is a plain manager for personal groups: static groups and groupMembers lists plus instance methods such as loadGroups and showCreateGroupDialog. The numeric suffix is unclear and gives readers nothing. I am doing a pure rename, not wrapping or aliasing the old name, because a second name would leave the confusion in place. This fragment only needs its import, field type, constructor call and static call updated. The reload-on-resume behaviour, which throws away unsaved drag order, stays as it is.

The class file itself is renamed, along with every user: PersonGroupListFragment, MovePersonToPersonGroupActivity and NoteListTitleBar, the async tasks that refill ContactManager.groups and groupMembers in place (GroupListTask, GroupListRefreshTask, ListRefreshTask), and GroupLoadTask. Javadoc that mentions the old name changes too. Before calling the rename done, I still need to check for reflection, manifest or ProGuard references by the old string. The build compiling is the main check. Beyond that, a test should confirm that getGroups still returns the same static list object after a refresh.